In the file-writing helper of EDUAIFileUtils, the local holding the FileOutputStream is named `str`, which reads like a String and hides what it is. Give it a descriptive name so the open, channel and close code is easier to follow and maintain, with no change in behaviour.

Inside the runnable passed to EDUAIThreadManager.directThreadRun, the helper declares a nullable FileOutputStream called `str` next to the FileChannel `outC`. It opens the stream with `path` and `isAppend`, takes its channel, wraps `bytes` in a ByteBuffer and writes them. Later, a nested EDUAIBaseUtils.tryMethod closes the stream. The name `str` suggests a String. In code that also deals with paths, that invites misreading, for example when someone checks that the stream really gets closed.

I'm renaming it to `fileOut` in all three places: the declaration, where it is assigned and its channel taken, and the close call. It stays a plain local captured by the anonymous try objects, so scope, nullability and the close order stay exactly as they are. Only this method is involved, so nothing outside it should need to change. Existing tests that write, and append to, a file should pass unchanged. At most a check that appending to the same path still accumulates bytes is worth keeping.